The permissions screen reports its outcome to the caller through bare numbers, -1 for success and 0 for a declined request. The same numbers show up in the code comparing permission check results against 0. Someone reading the code has to remember what -1 and 0 mean, and the comments say "result 0" instead of naming the outcome. Variable names like permiss, msglist and tempStr, and the raw Iterator with casts, add to the noise. I want the code to read plainly and state each result by meaning, with no change to what callers receive.

Right now PermissionsActivity calls setResult(-1) in several places. It does this below Android M, when there is nothing left to request, when the permission callback has non-empty grant results and nothing was denied, and in the resume-time request path when every permission is already granted. It calls setResult(0) when a permission is denied but the rationale can still be shown. CancelPermissionsClickListener also calls setResult(0) when the user declines in the dialog. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The behaviour is correct, but the intent only shows through comments. One of those comments even says "finishes with result 0".

The fix is to name the outcomes. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity in both files. The other option is a pair of private constants in the activity. I don't want that, because the listener would need them too, and the framework already defines these values. Any caller's onActivityResult is probably already comparing against RESULT_OK, so using the same names keeps both sides consistent.

The resume-time loop has the same problem in another form. It compares ContextCompat.checkSelfPermission against 0. I'll compare against PackageManager.PERMISSION_GRANTED, which the callback loop already uses, so both checks read the same way. The iterator becomes Iterator<String>, which removes the (String) cast on next(), and the (String[]) cast on toArray can go too, since toArray on a List<String> already returns String[]. I'll rename msglist to keys and tempStr to permission. In onRequestPermissionsResult, permiss becomes deniedPermission. That variable holds the first non-granted permission, because the loop breaks there, so the new name says what it is. The comments that quote numeric results get reworded to match: "requested again" means anything other than PERMISSION_GRANTED, and "finishes as cancelled" replaces "result 0". That includes the class comment on the listener.

There are edge cases in the flow, and I want to leave them exactly as they are. When grantResults is empty, the callback sets no result and doesn't finish, and onResume asks again. When shouldShowRequestPermissionRationale is false, the code shows a dialog and doesn't finish at once. The shouldRequest flag is still cleared on the cancel paths. None of these conditions or branches change. Only the constant names, variable names and generic types do. The Chinese inline comment and log text stay as they are.

I'll check that nothing else in the project depends on these results by number. Callers that launch this activity probably compare against RESULT_OK or -1, and both keep working because the values don't change. There may be other setResult calls elsewhere in the dialog handling, beyond the branches I'm touching. Those need a look so the whole activity uses the names consistently.

A test should pin down that the returned codes stay the same. On a below-M device, or when all permissions are already granted, the activity should finish with RESULT_OK (-1). A denial where the rationale can still be shown should give RESULT_CANCELED (0), and so should tapping cancel in the dialog. An empty grantResults array should leave the activity running with no result set. A Robolectric-style test that checks the result code and whether the activity is finishing would cover all of these.